Parameter null checks in the app's click spans, callbacks, comparators and listeners go through a null-check helper from an internal package of the gRPC OkHttp transport. App code should not depend on another library's internals for this. The checks should use the Kotlin runtime's standard parameter check, with behaviour unchanged.

Right now CustomerSupportSpan's onClick and updateDrawState validate their View and TextPaint arguments with Preconditions2.checkNotNullParameter, imported from io.grpc.okhttp.internal. That package belongs to a networking transport's internals, which is an odd home for a generic precondition. It ties UI code to a library that could rename or drop the class at any time. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter, which takes the same value and parameter name. So the fix is a one-for-one swap of the import and the call, keeping the "view" and "ds" names so any failure message still names the same parameter.

I could write my own helper or use Objects.requireNonNull. Using Intrinsics matches how the rest of the codebase's Kotlin-compatible checks read. The same swap has to happen everywhere Preconditions2 is used, including the comparators, payment callbacks, MetadataVersion and spinner listener. After that I'll probably check whether anything else still imports it. A small test should confirm that onClick and updateDrawState still throw when given null, and that updateDrawState still turns the underline off.